The local variable in KextThreadingServices that holds the value of KextLoggingServices.getGuard() is called spellCode. That name says nothing about what it holds, and it makes the guard check harder to follow. It should have a name that plainly says it is the guard value, with behaviour left exactly as it is.

In KextThreadingServices the method reads KextLoggingServices.getGuard() into a local named spellCode before it builds the multiplexer. Once the multiplexer exists, a non-zero value installs a fresh five-element guard array on Initializer. The comments already talk about "the guard", so the variable name is the odd one out. Renaming it to guardCode makes it match getGuard() and the comments. I am keeping it a plain rename. Reordering the read or inlining the call would risk changing when the value is captured, and the comment says the read has to happen on entry.

The same unclear names appear in KextLoggingServices, KextMonitorFactory and the three Kext collectors: spellCode, spells and alBean. Those files need the same treatment so the naming stays consistent. Because only names change, there is no new behaviour for a test to pin down. Existing tests should still pass, and a compile of every touched class is the real check.